Calling show on an ad before any ad has been loaded crashes the app. The container is dereferenced straight away on the calling thread, and the render-error reporting path also assumes an ad exists. A show with no loaded ad should instead fail quietly: the listener should get a render-failed callback with the usual error code, and nothing should throw. Integrators sometimes call show too early, and that should not take down their app.

Right now the show path stores `container` into `ad` and then immediately calls `container.setLaunchActivity(AppLifecycle.getCurrentActivity())` on the caller's thread, before the runnable posted through `CDKeyDialog.runOnMainThread`. If nothing was loaded, `container` is null and this throws at once. Inside the runnable there is already an early exit that calls `reportRenderError(MimoAdError.ERROR_3008)` and returns; from the context this is probably the missing-ad check. So I move the `setLaunchActivity` call to just after that guard. The launch activity is then only set once the ad is known to be present, and it is read on the main thread. The remaining problem is `reportRenderError`, which unconditionally calls `ad.getUpId()` for `AnalyticsHelper.trackAd`, so the guard's own error report would crash with a null `ad`.

I wrap the analytics call in an `ad != null` check rather than skipping `reportRenderError` entirely, because the listener still needs `onAdRenderFailed` with the error code and message. The log line does not touch `ad` and still runs. A small side effect is that the current activity is now read later, on the main thread, which is probably the more accurate activity anyway. Whether other callers of `reportRenderError` could pass a null `ad` still needs a look. A test should call show with a null container and check two things: no exception is thrown, and the listener receives ERROR_3008's code and message.